When a group row is tapped, GroupAdapter reports it through TagCallback.onTagRead, a tag-reading callback, even though what it passes is a DeviceGroup. This misleads readers and couples group selection to tag handling. Group taps should go through a callback made for groups.

Right now GroupAdapter keeps a public clickListener typed as TagCallback. In onBindViewHolder, the item's click handler checks for null and then calls onTagRead with groups.get(position). The tag interface is being reused as a general "here is a group" hook. Whatever implements clickListener has to pose as a tag reader, and onTagRead sounds like an NFC or tag event, not a row selection. I'm adding a small single-method interface, GroupCallback with onGroup(DeviceGroup), in app.ui.callback next to the other callbacks. It makes more sense than widening TagCallback or reusing SettingCallback, which already has its own meaning in this adapter.

The rest of the binding logic stays the same, including the null check and the lookup by position. Every place that assigns clickListener, probably in WlrTabsFragment or a related screen, has to move to GroupCallback. A lambda there keeps compiling because GroupCallback has a single method too. A test should confirm that tapping a row passes the DeviceGroup at that position to onGroup, and that a null listener causes no crash.